The adapter library's click-listener interfaces now take an item type parameter and use a differently named callback. This pending-evaluation list listener still implements the old untyped interface and method, so it no longer compiles. It needs to match the new API while keeping the same behaviour when the evaluate button is tapped.

Today TobeEvaluatedItemClickListener implements the raw BaseQuickAdapter.OnItemChildClickListener and overrides onItemChildClick with a star-projected adapter. It reads the tapped item, casts it to Evaluate?, stores its orderId in fragment.pendingOrderId and then shows the evaluation dialog. The interface is now generic, and its callback is onItemClick with a typed adapter, so the old override no longer matches anything. The sibling listeners in this module are being converted the same way.

I parameterise the interface with Any rather than Evaluate. That way the existing cast and the null-safe orderId lookup stay exactly as they are, and the body does not change. I still need to check that the place where this listener is registered accepts a listener typed on Any, because the generic parameter may be invariant. A null item still leaves pendingOrderId null, as before. A test should confirm that tapping the evaluate button sets pendingOrderId to the item's orderId and opens the dialog.